The Bluetooth device picker, DeviceListActivity, still uses the old device list adapter from the apollo.hos.adapters package. Other screens, such as the DTC codes screen, are being moved onto the helios.hos.adapters adapters at the same time. This screen should move too, so it uses the same list component as the rest of the app. What the user sees and does must stay the same: scanning, tapping a device row, and being blocked when a device does not match the assigned asset's ECM address.

Today DeviceListActivity builds a DeviceListAdapter from apollo.hos.adapters. It gives the adapter its own empty list of BluetoothDevice, registers the activity as the listener, and in two places reads a row with adapter.getDevice(position). One is the item-click handler, which ignores a null device, a null name or an empty name. The other is the check against the assigned asset's ECM address. The DTC codes screen is moving to VsDTCCodesAdapter at the same time, so this screen should switch to VsDevicesListAdapter from helios.hos.adapters rather than keep the old class in use.

I'm swapping the import, the field type and the constructor call. The new adapter probably exposes rows through getItem instead of getDevice, so both lookups change name. The call sites and the empty-list constructor otherwise stay as they are. I still need to check that VsDevicesListAdapter accepts a List<BluetoothDevice> in its constructor, offers setListener for this activity's listener interface, and has the addDevice method the activity relies on to fill rows. I'm not writing a wrapper that keeps getDevice alive. That would keep the old naming around for nothing.

Edge cases depend on what getItem does with an out-of-range position. The click handler already treats null as "ignore". The ECM path, however, passes the selected device straight into isDeviceMatchingAssignedECM, so I need to confirm how that method handles null. A test should check three things: a scanned device appears through addDevice, tapping it resolves to the same BluetoothDevice via getItem, and a mismatched ECM device still triggers the incorrect-selection alert.